Several screens find the ViewPager pages that were re-created after a restore by building the pager's internal tag string by hand, and each copy spells it out separately. That lookup should live in one place. Then CertificatActivity, MainActivity, SelectTypeFragment and the tests all agree on it, and a mistake in one copy cannot quietly break restore on one screen.

CertificatActivity's restore loop asks the support FragmentManager for "android:switcher:" + R.id.viewPager + ":" + i for each slot. When that finds a fragment, it replaces the fresh one so the pager shows the system-recreated page. MainActivity does the same, SelectTypeFragment does it three times with literal positions, and the certification test does it once more. The string is the tag FragmentPagerAdapter gives its pages, so every copy must match it exactly. I'll add a static helper on BaseFragment that takes the FragmentManager, pager id and position and returns the fragment or null. I'm putting it on the base class that SelectTypeFragment already extends, not in a separate utility, so SelectTypeFragment can call it unqualified.

Behaviour must stay the same: null on a first start, so the new fragment is kept. The activity only needs the BaseFragment import. The existing recreate test, switched to the helper, still has to find page 0 after rotation and keep the edits on it.